On the BOM preview/edit screen, a total price between 0 and 1, such as 0.50 or 0.99, shows as "--" as if it were zero, in both the header and the price dialog. Only totals of 1.00 and above show their real value. Any positive total should show in full, and only zero or a missing total should show "--". The screen also has some crash and leak risks to clean up. Tapping preview before the BOM details have loaded can crash. The static reference to the activity survives after the screen is destroyed.

The price display checks use `intValue() > 0` on the BigDecimal total, in both `getTotalPrice` and `setTotalPriceToLayout`. `intValue()` truncates the fraction, so anything below 1 compares as 0 and falls into the "--" branch. The existing comments even describe this: 0.50 and 0.99 show "--". The fix is to compare the whole value against `BigDecimal.ZERO` with `compareTo`. That keeps the decimal without changing how the text is formatted. I use `compareTo` rather than `equals` or `signum` checks against an int conversion because `equals` is sensitive to scale (0.00 vs 0). Null totals still show "--", and so do negative ones. I also update the comments so they describe the new rule and stop citing the old behaviour.

The preview click handler calls `setProList` on `mManyBomWithManyKindsProductBean`. That field is probably only filled once `getBomDetails(bomId)` returns. If it is still null when the user taps, the handler would throw, so the handler now returns early. In the same handler I switch `getPresenter().addSubscribe` to `mPresenter.addSubscribe`, which is the field the rest of this method already uses. Whether the two can ever differ still needs a look in the base activity.

In `onDestroy` the static `instance` is never cleared, so it keeps a destroyed activity alive. I clear it only when it still points at this activity. A newer instance created before the old one is destroyed must keep its reference. Other callers of `instance` probably need to handle null, and I need to check them.

Tests should pin down four totals: 0.50 and 0.99 show their value with the normal colour, zero (including 0.00) shows "--", and 1.00 is unchanged. A preview tap before details load should do nothing.